After a B2C sign-in, the logging step writes every account claim's value to the log next to its key. Claim values are personal user data and should not end up in logs. Claim keys should still be logged so the claims that came back can be checked.

The logging routine in B2CUtils already takes care with the access token: it logs only whether the token is present, as either null or "<redacted>". The claims map from authenticationResult?.account?.claims gets no such care. Its iterator loop prints each key followed by the raw value through LogUtil.i. So names, emails or whatever else the identity provider returns go straight into the log.

I'll follow the token's pattern so the output format stays consistent. Keys are still logged, in the map's iteration order. Each value becomes null when it is null and "<redacted>" otherwise, which keeps the useful signal of whether a claim arrived empty. Dropping the value part entirely would lose that signal. The comment above the loop needs rewording to match. A test should check that a non-null claim value never appears in the logged message, that the key does appear, and that a null value still logs as null.